When a user skips the notification-topics step in onboarding (or denies notifications), the app turns off only the notification setting. Every channel stays enabled, so Firebase and the main push provider keep the user subscribed to all topics. Skipping should unsubscribe every topic, and a test should confirm it.

Today the false branch in NotificationTopicOnboardingActivity calls OnboardingUtil.updateNotification(this, false). Inside, each provider branch calls enableAllNotificationChannels() whatever the value of enabled. So a skip or a denial still leaves the main provider and the Firebase channel manager with every topic on. The fix is to choose enable or disable from the enabled flag at each of those call sites: the "sfmc"/"adobe" branch, the default branch and the firebase provider. The alternative is to have the activity save an empty topic list on skip, but that would mix "not chosen" with "chose nothing". I also need to update the comment in the activity so it matches the new behaviour.

For the test, I'm adding a skip scenario built on PushStartHarness. To stop at the topics screen without clicking through, I split a start-at-topics step out of startThroughTopics. The Firebase topic-queue reader, topicOperations(), is now needed by more than one test, so it moves out of PushTopicsStartTest into the harness, along with its Context import. The test should pin down that the queue ends up holding unsubscribes for both news and tickets.